The GraphQL response adapters in the repository layer reach the built-in scalar adapters through the `Adapters` holder object from the Apollo `api` package, for example `Adapters.NullableStringAdapter`. These adapters should instead use the scalar adapters the package exposes at top level, along with the matching `nullable()` form, so that every adapter in the package uses one consistent style against the Apollo runtime API. The JSON each adapter reads and writes must not change: the same fields, in the same order, with the same null handling.

In this fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `identificationID` through `Adapters.NullableStringAdapter`, and any other result breaks the loop. `toJson` writes the field name, which is built from an encoded char array that I leave as it is, and then writes the value through the same nullable string adapter. That means a null value is still emitted as JSON null. The only thing tying this file to the `Adapters` holder is the import and these two call sites.

The fix here is small. I import `com.apollographql.apollo3.api.NullableStringAdapter` directly, drop the `Adapters` import, and call `NullableStringAdapter.fromJson` and `NullableStringAdapter.toJson`. I could keep the holder and only add imports, but then the package would mix two styles. Using the top-level adapters matches how the sibling fragments and query adapters are being converted: `BooleanAdapter`, `StringAdapter` and `NullableIntAdapter` become direct imports, and the `_nullable(LongAdapter)` wrapping becomes `LongAdapter.nullable()`. Those other files need the same treatment, and I should probably search the package for any leftover `Adapters.` references so the build doesn't break on a missing import.

The behaviour should stay the same. The loop, the last-value-wins handling when a name repeats, the null default when the field is absent, and the always-present key on write are all untouched. The encoded name construction is also untouched. A round-trip test should pin this down. It should read an object containing `identificationID` as a string, as null and as absent, and for each case check the parsed value and that `toJson` writes the key with the matching string or null. A compile check across the package would catch any adapter still referring to the old holder.